On Android 9 and older phones, a task opened from the task list loses its priority and calculation-mode flags. An hourly task report also loses its calculation mode when it is passed between screens. Both flags come back false. Workers on older devices then see wrong priority and pricing mode. These flags should survive being passed between screens on every supported Android release, and tests should prove it for an Android 9 phone.

Today TaskItem and TaskReportItem write and read priority and calMode with writeBoolean/readBoolean only when SDK_INT is at least Q. Below Q both sides skip the flag. The later fields stay aligned, but the value is dropped and unparceling leaves it false. The model fix is to always write each flag as an int, 1 or 0, and read it back with readInt() != 0. That works on every release, and it is the same bytes writeBoolean produces, so a parcel from Q and later reads back the same. Keeping the version check with a fallback branch would just add complexity.

To pin this in tests, the test helper class needs a way to simulate an Android 9 round trip. The helper sets Build.VERSION.SDK_INT to P through ReflectionHelpers and writes the item to a Parcel. It rewinds the data position, rebuilds the item with the given Creator, and in a finally block recycles the parcel and restores the original SDK_INT so later tests aren't affected. The tests should build a task and an hourly report with both flags true, send each through this helper, and assert the flags are still true.